The splash screen code uses awkward, uninformative names. These include localBuilder for the warning dialog builder, localIntent for the intent that opens StartActivity, and paramAnonymousDialogInterface and paramAnonymousInt for the click-listener arguments. The same kind of naming appears in the other SplashActivity copies across the project. I want plain, conventional Android names so the code is easier to read and maintain, with behaviour left exactly as it is.

In this SplashActivity, when external storage is not mounted, onCreate builds a warning dialog in a variable called localBuilder. The OK button's listener takes paramAnonymousDialogInterface and paramAnonymousInt, neither of which is used, and then calls finish and System.exit(0). In the handler, the LOADING_END case hides the progress bar and creates localIntent to start StartActivity before finishing. None of these names tells a reader anything, and they don't match the Android convention of dialog and which for DialogInterface.OnClickListener.

This is purely a rename: localBuilder becomes builder, the listener parameters become dialog and which, and localIntent becomes intent. Every reference changes with its variable. The other SplashActivity variants get the same treatment, including onClick parameters and, where present, doInBackground's arg0 and onCreate's paramBundle, so they all read alike. Before each rename I should check that nothing else in the enclosing scope is already called builder or intent, because a shadowing clash would either stop the build or quietly change which variable is referenced. No behavioural test is needed. A clean compile, plus a quick manual check of the no-SD-card dialog and the transition to StartActivity, is enough.